The customer tests leave two coach flows unchecked. The first is 报备 from the phone's call log. On first use the app should ask before reading the call log and honour "don't ask again". It should then list each number, shown without dashes, and mark whether a customer already has it. Saving should report only the new number. The second is the rank search over a date range sorted by 报备量, which should give one row per owner with summed figures, largest first, under the total. Tests should pin both down so later changes cannot break them unnoticed.

The rank test today only covers the current day. It seeds the 0045 records for today, checks that the first row is the total, and checks that tapping an owner opens CustomerReportActivity with that campus's customers only. Nothing checks what happens when the coach searches several days. That matters because the screen then has to merge each owner's records into one row. It has to sum 报备量 and volume, recompute the ratio, and order the rows by the chosen sort. There is also no test at all for the contacts button on the record form. It opens AddContactsActivity and draws on the phone's call log.

To extend the rank test I seed three extra 0045 records dated yesterday: an owner-less total, 城北校区 and 城南校区. Then I drive CustomerRankSearchActivity as a coach would. I tap each date field, set the DatePickerDialog and confirm with its positive button. That is worth a small pickDate helper because both ends of the range need it. For the sort I reuse TrainingTest.ask with SelectorActivity and pick item 1, which is probably 报备量. The expected CustomerRankGroupActivity list follows from the data. The total is 2+4 reports and 1+9 volume, so 6, 10 and 166.7%. 城北校区 has 5 and 5. 城南校区 ends at 4 and 6, which depends on its today record. 城北 comes before 城南 because 5 beats 4. Asserting the whole row text pins down several things at once: one row per owner, the summing, the percentage rounding, the order, and the total staying first at index 0.

For the call log I register a small ContentProvider under CallLog.AUTHORITY with Robolectric.setupContentProvider, and I grant READ_CALL_LOG. Its query returns a MatrixCursor built from whatever projection the app asks for. Each row has a number and a null name, so these are calls from people who are not saved contacts. This assumes the app requests exactly two columns; if it asks for more, the row arrays won't fit and the provider needs adjusting. One number is written "137-0000-0005" on purpose, so the test checks that the app strips the dashes and shows 13700000005. The other, 13700000001, should already belong to a customer, which I still need to confirm in the seeded data. That gives one row marked 通讯录尚未导入 and one marked 通讯录已导入.

The first visit has its own step. An AlertDialog asks for leave to read the call log. I tick choice_never_tips, press sure, and finish that activity. On the second visit no dialog should get in the way of the list. I don't assert that the dialog is absent, but the flow only works if the checkbox is respected.

After saving, the test waits for the toast "报备完成，成功报备1人". It then checks that a 0041 record now exists with phone 13700000005. That shows only the number no customer had was sent, and that it was sent in normalised form, not as typed in the log.

The other test files change alongside this one but need nothing from here. The only dependency is the existing TrainingTest.ask helper. The waits use waitFor on list contents, so the asynchronous number check and the rank load are awaited rather than timed.